The save and delete methods of the persistent model classes all follow the same pattern: they check whether a database transaction is already open, and they begin, commit or roll back only when none is. The local boolean that holds this check has a different name in each class, for example nested_transaction, open_transaction, trans, started, transaction, hadTransaction and localTransaction. Several of these names suggest the opposite of what the value means, so readers misread when a commit or rollback happens. I want one consistent name across these classes that plainly states what was checked, with no change in behaviour.

Today each save or delete method calls hasTransaction() on its DatabaseAccessor and stores the result in a local boolean. It then calls beginTransaction when that value is false, calls commitTransaction at the end when it is false, and in finally calls rollbackTransaction when it is false and a transaction is still open. The logic is right, but the variable names are not. In DoIpRoutingActivation the flag is nested_transaction, which is close enough. In the other classes it is named trans, started, transaction, localTransaction and so on. "started" and "localTransaction" suggest that this method opened the transaction, which is the reverse of the truth, so the finally guard reads like a contradiction.

I'll name the flag hasTransaction everywhere, matching the accessor method it captures. It records the state at entry, and the finally block still calls dbcon.hasTransaction() for the current state, so the same word now appears twice in one condition: the local variable for the entry state and the method call for the state now. That is acceptable because the comments already in place explain the guard in most of these methods. Something like "callerOwnsTransaction" would be more precise, but mirroring the accessor is the easiest name to apply uniformly and to grep for. Inverting the flag to hold "this method began it" would change every condition, and I want a pure rename with no added risk.

The rename touches each save, dbSave-style and delete method that uses this pattern, across many classes, and probably further generated model classes as well. I need to change every use inside each method, including the begin, commit and finally guards, or the file won't compile. No behaviour changes, so existing tests of nested versus standalone saves should still pass. A test worth having checks that a save inside an outer transaction neither commits nor rolls back, and that a standalone save that fails partway leaves no transaction open.